When a refresh of the DIY stock list returns data that fails to parse, the previously loaded stock list is wiped to null even though the views are left showing the old rows. The old list should be kept until a successful parse replaces it, so data and display stay consistent.

Right now both branches write straight into variable.listStock: the "mutli" branch assigns list.stock from the Gson-parsed ItemKnifeStocks, and the other branch assigns the result of analyzeJson.analyzeJsonDiyStockList. The null check that follows only guards the view updates, so a null parse result has already clobbered the stored list. The comment says the views stay as they were on null, but the backing field no longer matches them. Anything else that reads listStock afterwards probably hits a null or works with the wrong data; I still need to look at those readers.

The fix is to parse into a local, parsed, and assign it to variable.listStock only inside the non-null branch. Keeping the null check on the field after assignment would not help. An empty list is a successful result and still replaces the field and shows the empty view. A test should feed valid data followed by unparseable data and assert listStock is unchanged. It should also check that an empty result still shows mEmptyView.